On the forget-password screen where a new login password is set, the reset request encodes the new and confirmation passwords differently from what the backend probably expects. They should go out as MD5 hex digests, so that users can log in with the password they just chose.

Right now `ForgetPasswordStepThreeNewActivity` passes `loginpassword` and `confirmLoginPassword` through `PasswordEncryptor.encrypt` before handing them to `resetRequest.setMobileLoginPassword`. The mobile number, `verifyCode` and `verifier` go along with them. If the login path and the server compare against an MD5 hex digest, a password stored through this reset would probably not match at login. I still need to check how the login request encodes its password to confirm this. The fix I want is to hash both fields with `CryptoUtil.md5Hex` from `crypto2`, and to drop the `PasswordEncryptor` import, since nothing else in this file appears to use it.

I am not changing the call signature or the other arguments. The new and confirmation values are both hashed the same way, so the server can still tell whether they match. The call stays inside the existing try/catch for `JSONException`. Other screens that set or check passwords may also use `PasswordEncryptor` and need a look for consistency. A test should assert that the request carries the lowercase hex MD5 of each entered password, and that the other arguments are passed through unchanged.